The LiveStream builder in app.data implements an interface called P8.o_2 through a method named o. Its null checks go through Q8.l_2.f. These names say nothing about what the code does, and Kotlin callers cannot treat the class as an ordinary 22-argument function value. The builder should be a standard Kotlin function type invoked the normal way, and its checks should use Kotlin's usual not-null parameter check. This should happen without changing which values are checked, the labels they are checked under, or how the LiveStream is built. Its sibling mappers are moving the same way.

Right now EmptyTypeTwo implements P8.o_2. Its single method o takes 22 Object values. It casts them to the LiveStream field types, and it runs Q8.l_2.f on id, title, user id, tags and name. Name is checked under the label "user_name". The method then passes everything in parameter order to the LiveStream constructor, unboxing the numeric timestamps through Number.longValue. The contract and the helper both carry unclear names. Nothing about them reads as "a 22-argument function" or "not-null parameter check," so the class is hard to reason about. It probably also doesn't fit wherever a real Kotlin function is expected.

The fix is to implement kotlin.jvm.functions.Function22 and rename o to invoke. I'll also call Intrinsics.checkNotNullParameter with the same five values and the same labels. I'm deliberately not adding checks to the other strings, such as login or displayName, and not reordering anything. EmptyTypeThree duplicates this mapping, and EmptyTypeOne, BindUserIdAndAmount and BindItemFields are getting the same treatment with Function21, Function1 and Unit.INSTANCE. Keeping EmptyTypeTwo parallel to EmptyTypeThree matters, because EmptyTypeThree's doc comment promises identical behaviour. The method signature, casts and constructor call otherwise stay as they are.

Anything that currently calls o on these objects, or types them as P8.o_2, probably needs a look so it calls invoke or uses the Kotlin function type instead. A test should cover two things. First, invoking the builder with valid values yields a LiveStream whose fields match the arguments in order. Second, a null id, title, user id, tags or name throws, and the name failure reports "user_name". A null in an unchecked string such as login still produces an object.